The RemoveAllAppliedGiftCards mutation, like our other hand-written GraphQL operation classes, cannot parse a raw server response or build its own request body through the operation itself. Callers have to use separate helpers every time. Each operation should be able to parse a JSON response from a source or byte string, with or without custom scalar adapters, and compose its request body directly.

RemoveAllAppliedGiftCardsMutation already provides a response field mapper, a marshaller for its variables, and a name() of "removeAllAppliedGiftCards". It does not provide the parse and composeRequestBody entry points that the Apollo Operation interface expects. The related query and mutation classes, such as CategoriesQuery, InstallmentQuery, OrdersQuery and EasyOtpSendMutation, have the same gap. I plan to add the same set of overrides to each one so they all behave the same way.

The main parse(BufferedSource, ScalarTypeAdapters) passes this operation to SimpleOperationResponseParser, which already knows how to use the existing mapper. The ByteString variant writes the bytes into an okio Buffer and calls the source variant. The variants without adapters call through with ScalarTypeAdapters.DEFAULT. Routing everything through one method keeps a single real parsing path per class. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent, with or without custom adapters. I choose these flags to match the shape I'm using across every operation, not per class.

This file needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably already imported, but I still need to check that. Each test should check these things: a sample JSON payload parses into the expected Data; the ByteString and BufferedSource paths give equal results; and the composed body contains the operation's query document and serialized guestData variable.